The fling test in SpeedControllerTest drags only from -100 to -50 in small 10-pixel steps before release. That drag is probably too slow and short to count clearly as a fling. The test should use a drag that is plainly fast, so it reliably checks that the fling runs on to the origin.

The test sets the offset to -100, stops any motion, then sends a DOWN at 0, MOVEs at 10, 20, 30 and 40, and an UP at 50. After that it idles the main looper for up to five seconds, waiting for mStopped. The comment says the release happens while moving and the fling carries on to the origin. With 10-pixel steps, the release velocity is probably close to whatever threshold the controller uses to tell a fling from a slow release. That makes the test fragile. I could lower thresholds in the controller or change event timing, but this is a test problem and should be fixed in the test.

I'll make the drag clearly quick: MOVEs at 20, 40 and 60 and an UP at 80, which ends at -20. This gives fewer but larger steps and higher velocity. Velocity also depends on how the event() helper assigns timestamps, so I still need to check that. A fling starting at -20 must stop at the origin rather than overshoot past it. The test should still only confirm that the controller stops within the timeout, and I'll update the comment to match the new drag.